The account store's parameter and local names do not match the data they carry, which makes the class hard to follow. `addAccount` takes "name, order, password, page, callback, paid, autologin, autosave", but these are stored as the user id, account name, token, account type, extra info, keep flag, auto-login flag and a "make this the default" switch. The comments repeat the misleading terms. Worse, the method that lists accounts by name actually matches on user id. I'd like every name in the store, and that method's public name, to describe what it really holds, with no change in behaviour.

Today the store keeps a list of `SavedAccount` entries with the fields `userId`, `accountName`, `token`, `accountType`, `extraInfo`, `keep` and `autoLogin`. The methods, though, take those values under unrelated names. `order` is the account name, `page` is the type, `password` is the token, `callback` is the extra info and `paid` is the keep flag. `removeAccount` and `removeAccountFrom` reuse `order` for the token, so one name means two different things depending on the method. Locals are `od` and `al`, and `loadConfig` calls its `SdkConfig` `devinfo`. The Javadoc follows the same vocabulary, for example "keyed by order and page". Anyone reading `addAccount` has to line up each assignment to learn what a parameter means.

The public method `listAccountsByName(String name)` compares `userId` case-insensitively. Its name suggests it matches `accountName`, and `findAccount` really does match that field. This is the one confusion that leaks outside the class, so it is worth fixing at the API level rather than only internally. I'll rename it to `listAccountsByUserId`.

I'm renaming rather than adding comments or changing the fields. The field names on `SavedAccount` are already the accurate ones, so matching the parameters to them is the smallest honest fix. The eighth `addAccount` argument, `autosave`, doesn't save anything. It only decides whether a non-null token moves `defaultAccountName` and `defaultAccountType`, because `saveLoginData` runs either way. So `makeDefault` describes it better. I'll reword the Javadoc on `addAccount`, `takePassword`, `loadPersistentAccounts`, `logoutAccount` and `removeAccountFrom` in the same terms, without changing what they promise.

The logic has to stay exactly as it is:
- `removeAccountFrom` matches the name case-insensitively and the type exactly. The first such entry decides: it is removed if the token argument is null or equal to the stored token. Otherwise the search stops and returns null. It saves only when it loaded the bundle itself.
- `takePassword` still returns the last matching token and clears tokens under the same three-way condition.
- The seven-argument `addAccount` still passes true. `logoutAccount` still re-adds with auto-login off, so a stored token makes the entry the default again.
- I'm keeping the raw `ArrayList` types and casts as they are so the change stays purely about naming.

Callers of `listAccountsByName` have to move to the new name in the same change. These are the URS login task, `RemoveAccountTask` and `RemoveUrsAccountTask`; a project-wide search should confirm there are no others. The login task passes `loginResult.userId`, which fits. `RemoveAccountTask` passes `this.username`, and its comment says lookups are by username. Whether that value is really a user id still needs a look, but that is a separate question and I won't change behaviour here. Callers of the positional `addAccount` and `removeAccount` need no edits, since only parameter names change.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it:
- Adding an entry with the same name and type but different case replaces the old entry and appends the new one at the end.
- The default moves only when the token is non-null and `makeDefault` is true.
- `listAccountsByUserId` matches user ids case-insensitively and ignores the account name.
- `removeAccountFrom` with a mismatched token returns null and leaves the list unchanged.
- `takePassword` with a specific token clears only the matching entries, plus those that already had no token.